Compose code tags its modifiers for Sentry through the unclear helper `e_2.a(...)`. Nobody reading a call site can tell what it does. The same call is scattered across many composables. We want these tags written with the readable Sentry Compose tagging API. The behaviour should stay the same, so screens keep their names in Sentry.

In ControlButtonContent today, a "ControlButton" tag comes from `e_2.a("ControlButton")`. It is then chained with `.then(fillMaxWidth)` and passed into `AppComponents.DropdownSelector`. The name `e_2.a` says nothing about what it does. I want to call `SentryModifier.sentryTag` instead. It takes the modifier companion as its receiver, so I pass `androidx.compose.ui.Modifier.Companion` explicitly along with the same tag string. The `.then(fillMaxWidth)` chaining stays as it is, and so do the selector arguments. I also swap the import over from `e_2` to `SentryModifier`.

The same pattern turns up in many other places: the popup, the dialog, the list items, the settings button, the full-screen image and the other ControlButton lambdas. I update all of them together, so that no call to `e_2.a` is left behind. One of them chains with `.c(...)`, and I switch that one to `.then(...)`.

I still need to check that the companion type I pass matches the `Modifier2` type these files use. A test or a Sentry capture should show the same tag strings as before, such as "ControlButton" and "<anonymous>".